When cropping a picked image fails, the picker reports a "could not crop picture" error and then falls back to an image that may not be the one the user picked. It should fall back to the original, uncropped image the user selected, so the user still gets their picture.

When the crop result comes back with no cropped URI, the handler shows the could_not_crop_picture error and passes mOutputFileUri to onContentReady. That field probably holds the camera output location set up in the base class. So for an image chosen from the gallery, or anything whose crop input differs from that location, the fallback points at the wrong file or at none at all. The URI that actually went into the crop is the uri handed to CropFragmentActivity.createIntent, and nothing keeps it once the activity is launched.

I'll store that uri in a new field just before launching the crop intent, inside the isImage branch, and use it in the fallback. I won't reuse mOutputFileUri, because other code probably depends on it meaning the camera output. A test should check that a failed crop returns the exact URI that was sent to be cropped, for both a gallery pick and a camera capture.